When a user opens the product listing inside the bottom navigation screen and then goes to another screen, such as the filters or a product page, coming back resets the listing. The fragment on screen is replaced, so the loaded products, scroll position and any state the user built up are lost. Returning to the listing should show exactly the same listing the user left, the same fragment with its state, and not a fresh one. This matters because browsing a listing, checking a product and returning is the most common shopping flow, and losing one's place each time is disruptive.

Today ActivityBottomNavigation collects navDestinationChangedFlow.navDestinationChangedFLow inside a lifecycle-bound block and calls show(it) for every destination it emits. The block restarts each time the activity starts again, and the flow replays its last destination. So whenever the user comes back from another screen, and also after recreation, show runs again with the same destination and replaces the fragment in android.R.id.content. That replacement is what throws away the listing's state. On first creation, showDestination(intent) already puts up the destination when savedInstanceState is null.

I want the activity to skip a replayed destination it is already showing. I could try to make the flow stop replaying, but other collectors may depend on that replay, and it probably needs a closer look before I touch it. Comparing destination values would work only if they have a useful equality. The simplest marker I can trust is the activity's current intent: I track the intent whose destination is on screen in a shownIntent field. A new intent means a genuinely new destination, while a replay during a restart comes with the same intent object. So the collector calls show only when intent !== shownIntent, and afterwards records intent as shown.

Edge cases: after recreation with saved state, the fragment manager restores the fragment itself, so I set shownIntent = intent in the else branch of the savedInstanceState check. Without that, the first replay would replace the restored fragment. On a fresh start, showDestination(intent) draws the screen but does not set the field, so the first emission still calls show once. onNewIntent probably updates the activity's intent, so a new reference triggers show as it should. That still needs a check.

The test builds ActivityBottomNavigation through getStartIntent with BottomDestination.ProductListing and a ProductListingArgs query, and idles the main looper. It grabs the fragment in android.R.id.content, runs pause, stop, start and resume to simulate coming back from another screen, idles again, and uses assertSame to check that the identical fragment instance is still there.